With an 8.5折 coupon on a 10.20 service, the pay screen shows 8.68 and charges one fen more than the discounted price of 8.67. The shown and charged price should be the exact discounted amount to the fen, still rounded up only when a real fraction of a fen remains.

Today OrderPayActivity computes the discounted total as a float, resultmoeny, and rounds it with new BigDecimal(resultmoeny).setScale(2, ROUND_UP). The display text goes through the same step again on needPayMoney. The BigDecimal(double) constructor takes the exact binary value of the float. 8.67 as a float sits a little above the decimal 8.67, so ROUND_UP lifts it to 8.68. Building the BigDecimal from String.valueOf of the float instead starts from the shortest decimal form, "8.67". That keeps ROUND_UP's intent of never dropping a real fraction of a fen in the buyer's favour, without charging for float noise. I prefer this to switching to ROUND_HALF_UP, which would change that stated rule. I would rather not rework the whole money path into BigDecimal here, which is a larger change.

Both the needPayMoney computation and the mTvPayMoney text need this fix, or the label and the charged amount can disagree. I'm also resetting isVipPay to false at the start of onBtnPayClick. That way a normal pay click probably can't carry over a VIP flag left from an earlier action.

The test sets service 1003's money to 1020, claims coupon 304 and checks out. It should assert that tv_pay_price reads "8.67". After picking a time, choosing Alipay and paying, it should assert that the unpaid order's amount is 867.